When camera frames are converted from ARGB pixels to YUV, red and blue come out swapped. Red objects look bluish in the encoded or streamed video, and blue objects look reddish. Both camera workers need to give correct colors for the pixels they are fed.

In CameraWorker, each int in `argb` is masked with 0x00FFFFFF. The code then takes the low byte as r, bits 8–15 as g and bits 16–23 as b, and the comment above it says the pixel order is bgr. That does not fit a standard Android ARGB int, where red sits in bits 16–23 and blue in the low byte. So the YUV formulas get r and b exchanged. Y is also off, since its red and blue weights are 66 and 25, and U and V come out badly wrong, which is where the swapped hue comes from. MultistreamCameraWorker has the same extraction from `pixels`, so I am fixing both.

I could swap the formula coefficients instead. Correcting the shifts is clearer, though, and it keeps the standard BT.601 constants recognizable. I will also update the comment to say the order is rgb. Alpha stays masked as before. A test should convert pure red (0xFFFF0000) and pure blue (0xFF0000FF) pixels and check that V is high for red and U is high for blue.